The dialog click listener no longer compiles against the current adapter and view-model APIs. Its browse-history delete path and its settlement unsellable-SKU path still use member names that were renamed elsewhere. The wanted outcome is that both paths build and behave as before.

The delete-browse case builds a request map from browseActivity.adapter.getSelectedSkuCodes(), puts isAllSelect at 0, and hands the map to getViewModel().deleteRecords. The adapter now exposes the checked SKU codes as getCheckedSkuCodes, and the view model's entry point is deleteBrowseRecord. The sibling fragment path already calls that method with the same kind of map. In the settlement case, the code reads the view model's settlementResult field directly. That value now has to go through getSettlementResult(), probably because it is no longer a public field. I will rename the calls and keep the logic as it is.

The map contents stay the same: skuCodes plus isAllSelect 0. The null check on data before calling getNotSaleSkuList stays too. The dismiss and tracking calls stay put. Other listeners are moving to the same names, so this is a consistent rename and not a behaviour change. A test should confirm that only the checked SKUs are sent with isAllSelect 0, and that a null settlement result leaves the unsellable list null.